ConfirmButtonListener names its stored field `which`, the same name Android gives the button index that onClick receives and ignores. This makes the two easy to mix up. Related dialog code has similarly misleading or meaningless names. The listener and its callers should read clearly, with no change in behavior.

Right now ConfirmButtonListener stores an int field called `which` and switches on it in onClick. Case 0 calls the owner's onConfirm and every other value calls onCancel. onClick's own second parameter, the real button index, is called `i` and is ignored. That is backwards from Android's convention, where `which` means that index. I'll rename the field to `kind` and the onClick parameter to `which`, and give the constructor parameters real names (owner, kind). Behavior stays identical. The switch and case values do not change, and only the identifiers and the class doc wording change.

This is a public field, so I still need to check for anything that reads `.which` directly. ConfirmDialog's doc comment about which button carries 0 and 1 should say `kind` too. StringPickerDialog has the same problem: onPositive is really the validator and onNegative receives the accepted text. Renaming those to validate and onAccept, and naming its constructor parameters, fits the same cleanup. A test only needs to confirm that kind 0 still calls onConfirm and any other kind calls onCancel, whatever button index is passed.